The `SetDesignInfoSemantics` lambda exposes its captured `Measurer` through a public field named `$measurer`. That dollar-prefixed name is awkward to reference from Java or Kotlin callers and reads poorly. The field should have a plain, conventional name so the class is easier to use and maintain.

Today `SetDesignInfoSemantics` is a one-argument `Lambda` that stores the `Measurer` it receives in a public final field `$measurer`. Its `invoke` checks that the receiver is non-null and passes it, together with that measurer, to `ToolingUtilsKt.setDesignInfoProvider`. The behaviour is fine. The problem is the field name: the leading dollar is unusual, it is unclear why it is there, and it has to be escaped or looked at twice wherever it is referenced. I will rename it to `measurer` and update both the constructor assignment and the read in `invoke`.

The field is public, so other code may read `$measurer` directly. Renaming it without updating those references would break compilation. I still need to search the project for uses and fix them alongside this change. I am keeping the field public and final rather than making it private, so that existing access still works once it is updated to the new name. A test should confirm that `invoke` still passes the constructor's `Measurer` through to `setDesignInfoProvider` and returns `Unit.INSTANCE`.